In VideoAdapter, the game-id helper calls its input parameter `intent`. That reads like an Android Intent, but the value is really a jump URL string such as "x?game=abc". The parameter should be renamed so readers aren't misled about what it holds. Behaviour must not change.

`parseGameId` takes a String, returns "" for null, and otherwise returns everything after the first '='. If there is no '=', `indexOf` returns -1, so `substring(0, length)` gives back the whole string. The doc comment already describes the input as a URL-like value, "x?game=abc". The parameter name `intent` is the odd part: in Android code that name suggests an Intent object, not a URL. I'll rename it to `jumpUrl` and update every use inside the body. The null check, the `separator` lookup via `charAt(0)` and the substring logic stay exactly as they are.

Since the parameter is private to this method, the rename doesn't touch callers or any other file. I'm deliberately leaving the parsing alone, even though it doesn't look specifically for a "game" key. Changing that would alter results, and this is only meant to fix a misleading name.

Existing tests, if any, should still pass unchanged. They should cover null returning "", "x?game=abc" returning "abc", and input with no '=' coming back whole.